The translation history list still depends on the old Android support library and a separate GIF view library, so it does not build alongside the rest of the app, which now runs on AndroidX. The list should keep showing its mixed translation and sentence rows, with the sound icon and delete button, and item clicks should use the same listener the app's other lists use.

TranAdapter extends the support-library RecyclerView.Adapter and types its sound indicator, givSound, as a pl.droidsonroids GifImageView. Its holder keeps an OnItemClickListener that resolves without an import, so that type probably lives in the adapter package or is nested somewhere nearby. The rest of the app, such as WsChildFragment, now uses androidx.recyclerview and a shared com.bellaza.crazydialect.inter.OnItemClickListener, so this adapter is the odd one out. I switch the import to androidx.recyclerview.widget.RecyclerView and import the shared listener, which lets callers pass the same listener type they use for other lists. Any other definition of the listener still needs a look, to make sure nothing depends on it.

For givSound, I declare and cast it as a plain ImageView instead of GifImageView. GifImageView is a subclass of ImageView, so the cast holds whichever view the tran_item layout inflates, and the adapter no longer needs the GIF library. If that library is being dropped from the build, the layout probably has to move to ImageView too, and any code that relied on GIF-specific playback needs checking. A Robolectric test should bind both view types (Tran rows and other rows), check that the text fields are filled, and check that clicking a row reaches the shared listener with the right position.